When a shared trip's GPS rows carry no position, with the latitude and longitude fields left empty because the camera had no fix, the travel note opened from the trips list should still show the trip's total time. For rows a minute apart, that is "00:01:00". Drives recorded before the GPS locks, such as in tunnels or garages, are common. A note that cannot read such rows should still give the user the duration it can work out from the timestamps. A regression test should cover this case next to the existing one with full fixes.

Today the only test of the travel note writes a trip.dat whose rows all have a latitude and longitude. It shares the trip through the sharesub call, opens it from the trips list and checks the total time and the like. So nothing pins down what the note does when a row lacks coordinates. The row format is time, lat, N/S, lon, E/W, knots, altitude. A row without a fix looks like "20240101120000,,N,,E,20.0,10", with empty lat and lon fields. I suspect the note's parsing of those fields fails before it gets to the timestamps. Then total_time never fills, although the two timestamps alone give one minute. Where that parsing lives and how it fails still needs a look in the note activity.

I don't want to copy the whole setup into a second test: writing the file, the sharesub call, initImageLoader, waiting for the list and clicking the item. I'll pull it into a private helper, openTrip(rows). It takes the JSON-quoted rows, writes them inside "APP.GPSDATA=[...]" and returns the activity_vlook_youji built from the next started activity. The existing travelNoteShowsItsTripAndTakesALike then just passes its two full rows, and its checks stay as they are. The new test passes the two rows without a fix and waits with SquareServer.until for total_time to read "00:01:00". That is the one thing that must hold. I leave distance and the map out of it, since with no fix there is nothing sensible to assert.

The same kind of missing field probably turns up elsewhere. The detailed trace's GPS line can lack altitude, and the climb around that gap should be left out, not counted from zero. Camera downloads that get a 404 should also stop running. Those are covered by their own tests in their own classes.